Saving a downloaded image from the image viewer does not work properly. The folder the user picks in the save dialog is read but not used as the save path, and the saved JPEG never appears in the gallery. Saved images should land in the chosen folder and show up in the media library right away.

In the activity-result handler, a REQUEST_SAVE result with RESULT_OK reads the "M_DIR" extra into Folder, but strFilePath keeps its old value. The save code further down probably builds mFile from strFilePath, so the user's choice of folder is ignored. I want to check how strFilePath and mFile are combined before relying on that. The fix is to assign Folder to strFilePath too. I am not replacing Folder everywhere, because other code may still read it. When the request is cancelled or the result is not OK, strFilePath should stay as it was.

After mBitmap.compress writes to fos, the code builds an Intent with an empty action and puts Uri.fromFile(mFile) on it. An empty action reaches no receiver, so the media scanner never indexes the file. Using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE makes the existing broadcast work with no other changes. A test should pin down two things: the file is written under the directory returned in M_DIR, and the broadcast carries the scan-file action with the file's URI.